Several Robolectric tests, including the remote audio player test, assume the phone's own device already exists in the data model. In the real app, that row only appears after the media service started at launch has synced. The tests should reproduce that startup step so they exercise real behaviour instead of a state the app never has. The player test should also seek through the player's current seek call.

Right now `aReportedRendererIsFoundAndPlaysPausesSeeksAndTakesTheVolume` gets the application, adds the fake TV to `DeviceFinder` and builds the first activity. It never runs the media service that writes the local device row. Anything that asks `DataModel.getInstance().getLocalDevice()` can hit an `IllegalStateException` before that sync has happened. I don't want to seed the local device by hand in each test. I'd rather have one shared helper that does what Android does: create `ContentAggregatorService` and idle the main looper until `getLocalDevice()` stops throwing. The sync probably finishes off the main thread, so the helper polls with a short sleep and a bounded number of attempts. If it never succeeds, the helper returns quietly and the test carries on without the local device.

The helper sleeps, so the test method has to keep its `throws Exception`. The same call goes in every other test that depends on the local device, before that device is used. The seek step calls `seekTo(20000)`, probably because that is the player's current method name; that still needs a check. The test should still pin down that the renderer is found, that it pauses and resumes to PLAYING after the seek, and that it takes the volume.